When I rename a home-screen shortcut and pick a new shaped picture in the edit-info screen, only the shortcut changes. The same app in the app drawer keeps its old label and icon. I want the edit screen's "apply in drawer" checkbox to carry the new label and picture over to the drawer entry too.

Today, when the edit-info result comes back, Launcher sets the shortcut's title and customIcon and writes the shortcut to the database through mModelWriter. Then it refreshes the view in the workspace or hotseat. The checkbox on the edit screen has no effect on the drawer, so the drawer entry never picks up the new label or picture. I'll read the "isApplyInDrawer" extra and, when it is true and mAppsView exists, walk mAppsView.getApps(). For each app whose componentName matches the shortcut's target component and whose user matches the shortcut's user, I copy the title and, only when the icon is non-null, the iconBitmap. I then call onAppsUpdated. Matching on user as well keeps work-profile copies of the same app untouched. The null check on icon keeps a label-only edit from wiping the drawer picture, though how the reset path should affect the drawer still needs a look.

The existing test should tick the checkbox before pressing OK. Besides the shortcut assertions, it should find the drawer app by target component and check that its title is "Atlas" and that its bitmap equals the shaped one.